In ChargingViewModel, the helper that turns two response bytes into a number is named getPidData, and its parameter is called pids. That name suggests it reads an OBD PID. In fact it is used to decode ripple, loaded voltage and no-load voltage values from charging-test responses. The misleading name makes the code harder to follow and invites misuse. I'd like the helper and its locals renamed to describe what they actually do, with no change in behaviour.

The private helper getPidData takes a ByteArray and loops over indices 0 and 1. It masks each byte with 0xff and shifts it left by 8 * (2 - i - 1), so the first byte is the high byte and the second is the low byte. It sums the results into total. That gives a big-endian unsigned 16-bit integer. The three callers in this view model all pass two bytes taken from data[9] and data[10] of a response. One stores the result unscaled as chargingBean.chargingCurrent for ripple. The other two divide by 100f for endVoltage and startVoltage. None of these is a PID, so the name and the pids/pid identifiers mislead anyone reading the parsing code.

I'll rename the function to bytesToInt, the parameter to bytes, and the loop local to value. I'll update the three call sites to match. I'm deliberately leaving the body as it is: the same loop, masks, shift expression and operator order. That way the rename can't change any results. Rewriting it as an explicit high/low byte expression would be tidier, but it risks a subtle change in precedence. The existing comments already document the arithmetic and the sign-extension masking, so they stay. The Chinese KDoc above the function already describes the behaviour correctly.

The function is private, so no other file should reference it. A quick search for getPidData elsewhere in the project is still worth doing in case a similar helper exists to rename consistently. A test should pin down the documented example: [0x04, 0xD2] gives 1234. It should also cover a high byte at or above 0x80, to confirm the value stays unsigned. Finally, the voltage paths should still produce 12.34 from that same input after dividing by 100f.